File helpers are scattered across several packages, each with its own FileUtil whose method names differ (deleteFile, createFile). Callers such as config commit, downloaders and theme saving should all use one shared file utility with consistent naming. Duplicates drift apart and confuse maintainers.

Today AbstractConfigSource imports common.FileUtil. Its commit method calls deleteFile on the sdcard path with a true flag, then renames the temp file onto that path. Other classes pull FileUtil from common, util, utils, app.common, app.util or ec. HttpDownloader uses createFile, which probably means "create if missing". I will point every caller at the single app.util4.FileUtil and adopt its names: delete replaces deleteFile and ensureFile replaces createFile. Keeping the old names as wrappers in each package would only keep the duplication alive.

In this file, commit keeps its shape: delete the existing target, then renameTo from temp. I still need to confirm that delete(String, boolean) means the same thing as before. That covers the boolean argument and the handling of a missing file. Otherwise renameTo could fail where it used to succeed. The old per-package FileUtil classes probably need removing once no callers remain. A test should check that commit replaces an existing sdcard file with the temp file's contents and returns true.